The comment floor's label list does not react consistently when the page scrolls or settles. Selecting or scrolling to a page should show or hide the label list based on whether the content edit has focus, the same way a focus change already does.

In CommentFloorPageListener, the scroll callback clears isPendingReady, stores the position in pendingIndex, and calls pageListener.updatePage. The selection callback sets isPendingReady to true, stores the position, then picks refreshPage when isRefreshPending is set and updatePage otherwise. Each call sits behind a null check on pageListener. EvaluateFocusListener takes a separate route: it sets isRefreshPending from hasFocus and calls the static CommentFloorVH.onEditFocusChanged. So the same holder state gets turned into UI by two different paths. That is probably why the label list visibility drifts out of sync with focus while paging.

I will give the holder one method, notifyPendingState, that reads isPendingReady, pendingIndex and isRefreshPending and applies them. The page listener and the focus listener will both call it. That removes the refresh-versus-update branch and the null checks from this file. notifyPendingState then has to handle a null pageListener itself, and this listener still never clears isRefreshPending. A test should check that the label list shows after a page is selected while the edit has focus, hides when it doesn't, and that a scroll before any selection causes no crash.